The series episodes screen calls Glide and the logger through short, meaningless identifiers: single-letter packages, numbered classes, and methods named a, b and c. Nobody can tell what the provider-logo request does, which transform it applies, or which callback handles a failed load. The screen also does not import the app's resource class. This file should use the real Glide and SLF4J API names, as the other detail and player screens are being moved to, so the code can be read, reviewed and kept in order. Loading and showing the provider logo must behave exactly as it does now.

Right now SeriesEpisodesFragment declares its LOG field as h.b.c_2 and builds it with h.b.d_2.a. The provider logo is loaded with a chain of c.b.a.d_2.a(this), .b(), .a(imgUri), .a(c.b.a.w.h_2.U()) and .b(...), and the target is an anonymous c.b.a.w.l.n<Bitmap>. Its c(Drawable) method hides providerImage, and a(Bitmap, f_2) sets the bitmap and shows the view. The other fragments being updated alongside this one point to how the names map. In VodDetailsFragment the same chain with h_2.U() becomes Glide.with(this).asBitmap().load(...).apply(RequestOptions.fitCenterTransform()).into(SimpleTarget). That gives U as fitCenterTransform, n as SimpleTarget, c as onLoadFailed, a as onResourceReady and f_2 as Transition.

I want each call to keep what it does today, only under its readable name. The logger becomes org.slf4j.Logger obtained from LoggerFactory.getLogger. The bitmap target keeps the same bodies, so a failed load still leaves the logo INVISIBLE and a loaded one sets the bitmap and turns it VISIBLE. Nothing I do here may change the transform or the callback logic. I also add the import for com.welvelia.android.sfrplay.R, as VodDetailsFragment does. Any R references in this file probably need it, but that still needs a look.

Wherever else LOG is called in this file, the method names have to match SLF4J too, the way VodDetailsFragment turns LOG.e into LOG.error. I need to check the rest of the class for that. A compile is the main check. Beyond that, a test should confirm two things: a missing logo URI falls back to the LOGO image type as before, and a failed load hides the provider image.